StageInfoLegacy, the d-point stage info model, annotates its fields with an unclear `c` annotation from the `j.i.d.e0` package instead of Gson's own. The JSON field mapping should read clearly and bind to Gson directly, matching the other response models being moved to Gson's annotations.

Right now StageInfoLegacy imports `j.i.d.e0.c` and puts `@c("crnt_d_stg_code")` on mCurrentDStageCode and `@c("d_pt_memb_div")` on mMemberDivision. What that annotation actually is stays unclear from its name. Anyone reading the class has to guess whether Gson honours it. The other model classes are moving to com.google.gson.annotations. Most Kotlin files keep their short names through import aliases such as `SerializedName as c`, and a few switch to the plain names.

Java has no import aliases, so here I import SerializedName and write `@SerializedName` on both fields. The JSON keys and the null defaults stay exactly as they are. Anything else in the file still using `@c` needs a look, so the old import doesn't leave a dangling reference. A test should deserialize a payload carrying `crnt_d_stg_code` and `d_pt_memb_div` and confirm both fields fill in. It should also check that when either key is absent, that field stays null.